The stream cache's recovery wiring is hard to read and easy to misuse. The recovery observer callbacks name their arguments as chunk bytes, elapsed time and detail, and in the playback service as itag, quality, route and bytes. Neither labelling seems to describe what the resumable source actually reports. The re-resolution callback calls its argument a "body" even though it is configured as a lookup attempt, and there are casts that add noise. I want the names to say what the values are, with playback, telemetry and recovery behaving exactly as they do now.

In the upstream factory, interactive playback wraps the transport route in a ResumableAudioDataSource. That source takes two lambdas. The first re-resolves the stream: it fills in attemptId, fastMedia, audioQuality, audioFormat and a deadlineAt derived from PlaybackResolveRace.candidateBudget. It then passes the same object to LocalExtractor.extract, or to ProxyFallback and its refreshAudio. The second is the recovery observer. It marks the proxy as working on a "resumed" phase for device routes, forwards to Telemetry.streamRecovery, and relays to an optional outer observer. The code works, but the names get in the way of reading it.

The parameter names are the real problem. The resolver's argument is called "body", which reads like an HTTP payload. What it really carries is the lookup attempt's settings, and it is the same object handed to the extractor and the proxy fallback, so I'll call it "attempt". The observer's five arguments are called phase, chunkBytes, elapsedMs, detail and error in this file. PlaybackService names the same five positions event, itag, quality, route and bytes. Two callers giving the same slots unrelated labels means at least one is wrong, and probably both are. I'll use phase or event, then attempts, position, session and error. That presumably matches what ResumableAudioDataSource reports, but I still need to check it against the Observer declaration before I commit. The last slot is named "error" here, and PlaybackService calls it "bytes", so that mislabel should go too.

Renaming is enough, and I'll leave the argument order alone. Telemetry.streamRecovery and recoveryObserver.report take arguments by position, and the values already flow straight through in order. So renaming at each lambda changes no behaviour. Reordering or wrapping the values in a holder object would be a larger interface change that this doesn't need. Inside PlaybackService, the body only checks the generation and compares the event to "started" in the lines I'll touch. Any later use of the old itag/quality/route/bytes names in that lambda needs a look and must be updated, or it won't compile.

The casts are noise. setUpstreamDataSourceFactory expects a DataSource.Factory, so the lambda's target type should be inferred without the explicit cast. That assumes there is no overload that would make it ambiguous, which compiling will confirm. The cast to CacheDataSource.Factory around factory(...) in the prefix writer is probably redundant, because the method seems to build and return a CacheDataSource.Factory. I need to confirm the declared return type before dropping it. If it is declared as the wider DataSource.Factory, the cast has to stay, or the return type should be narrowed deliberately.

Since the intent is no change in behaviour, a test should pin down two things. First, a recovery event raised by the resumable source reaches Telemetry.streamRecovery and the outer observer with the same five values in the same order. Second, a "resumed" phase on a device route still records the proxy as working for the network captured at creation. A check that the re-resolution attempt still carries the attempt id, fastMedia set to true, and a deadline in the future would guard the resolver rename.